The home menu adapter keeps an unused local that reads a static field from a resource helper class before each icon is loaded, and it imports that class only for this. The dead read and its dependency should go so the code is easier to follow and has one less coupling.

In HomeAdapter, the code that binds a home menu item gets the icon id from homeMenu.getIcon(), takes the context from the icon view, and assigns ResourceHelper.cache to a local named threadLocal that is never used. Then it calls ContextCompat.getDrawable(context, i) and sets the result on the view. The assignment has no visible effect here. Its only possible effect is to trigger static initialisation of ResourceHelper, and I should check that nothing depends on that before I delete it. If nothing does, the local and the import of resources.ResourceHelper both go, and icon loading stays unchanged.

The fragment callback has the same pattern, an unused Placeholder.INSTANCE read just before startActivity, so I clean it up the same way. Afterwards I should check whether ResourceHelper or Placeholder has any callers left. A test should confirm that binding a menu item still sets the drawable for homeMenu.getIcon() on binding.icon.